The ranking list screen computes its fading white header and status-bar colours through the old ColorUtil helper in the base utils package. That helper is being phased out in favour of the shared app-level colour utility. This screen should use the shared utility instead, with no visible change: a white header whose alpha follows scrolling, and a status bar that matches it.

Right now initViews turns "#ffffff" into an RGB array with ColorUtil.hex2Rgb and stores it in mRgb. Then changeColorAndAlpha calls ColorUtil.argbAlpha2Int twice with the scroll-derived alpha cast to int. One result goes to headLayout.setBackgroundColor and the other to mStateBarColor, and mStateBarColor is only applied to the status bar when SDK_INT is 24 or higher. The work is to point this class at ColorUtils2 in app.util: toRgbArray replaces hex2Rgb and makeColor replaces argbAlpha2Int. I am only swapping the import and the three call sites. I am not restructuring the method, and I am leaving the API-level guard and the duplicated colour computation as they are, so the change stays a pure replacement.

The risk is a semantic mismatch between the helpers, and I still need to check that. toRgbArray has to return the same shape that makeColor expects, presumably three ints from 0 to 255. makeColor has to treat its first argument as an alpha on the same 0–255 scale that argbAlpha2Int used, and not as a 0–1 fraction. It also has to cope with alpha values at the ends of the range. A test should check that makeColor(0, white) is fully transparent, that makeColor(255, white) is opaque 0xFFFFFFFF, and that a middle value matches what the old helper produced.